Replication statements are built through several parallel helpers. Some DAOs use DaoQueries.replicateOnChange or replicateOnNewNode, others use ReplicateQueries, so the SQL that pushes changed rows to other nodes has no single source. The SiteTerms DAO's on-change replication should build its statement the same way every other DAO does.

Today SiteTermsDao_Impl prepares its on-change replication statement by calling DaoQueries.replicateOnChange(__db, SiteTerms.TABLE_ID), and that helper hides the SQL text. Other DAOs do the same through replicateOnNewNode, or through ReplicateQueries.onChange and onNewNode. That gives two paths to what should be one query shape. I want the SQL produced in one place, ReplicateSql.onChange, and then turned into a statement by the generic DaoQueries.statement, which this file already uses for its other prepared statements. I'm not adding another wrapper.

For SiteTerms I pass null for both optional arguments and false for the final flag. That matches the other DAO_Impls that used DaoQueries.replicateOnChange. Chat and DiscussionPost, which came from ReplicateQueries, pass true, so I need to check that false gives the same SQL as the old helper for this table. The call site that runs this statement probably still needs a look, because the way it binds parameters may change. A test should check that the generated SQL for SiteTerms.TABLE_ID matches what the old helper produced.